The sign-out test in AccountTest ends the session by calling `main.onSessionEnded()` directly, so it never exercises what a user actually does. It should sign out through the account screen's "Sign out" button and confirm the dialog. That way a broken button or confirmation flow makes the test fail.

Right now the test opens the account section and waits for "carla@example.com" to appear. It then calls `main.onSessionEnded()` on the activity and asserts that `AppSession.getInstance().hasToken` is false. Because it jumps straight to the end-of-session handler, it would still pass if the "Sign out" button were unwired or the confirmation dialog never led to sign-out. I want the test to drive the real path: click "Sign out" with `Screens.click`, then press the positive button of the dialog that appears.

To find the right dialog, I record `ShadowDialog.getShownDialogs().size` before the click and pass that count to `answerDialog` with `DialogInterface.BUTTON_POSITIVE`. That way it answers the newly shown dialog and not an earlier one. Sign-out may finish asynchronously, so I wait with `Screens.waitForScreen` until `hasToken` is false before the existing assertion. The rest of the test, the restart that expects the login, stays as it is.